Code around the interactive share bottom sheet refers to a lifecycle type named `x`, with methods `m` and `f`, whose meaning is unclear and which does not read as the standard LiveData API. Everything here should use `MutableLiveData` with `setValue` and `observe`, so the code is readable and builds and behaves against the standard lifecycle library.

In `FragmentBottomSheetBindingImpl`, case 0 of the field-change switch is the options LiveData registered in `executeBindings`. It casts the object to `androidx.lifecycle.x<ArrayList<BottomSheetOption>>` and passes it to `onChangeViewModelBottomSheetOptions`, which takes the same type. `InteractiveShareBottomSheetViewModel` is moving `bottomSheetOptions` to `MutableLiveData`, so the cast and the parameter type have to move with it, or the binding no longer matches the field it watches. I could widen both to plain `LiveData`, which is all the handler needs. But `PlayerBindingImpl` is moving to the exact `MutableLiveData` type too, so matching the declared field type keeps the bindings consistent. The body stays as it is: fieldId 0 still means the whole object changed and takes the synchronized path.

The other places that use `x` have to change in the same pass. `SingleLiveEvent` must extend `MutableLiveData` and override `observe` and `setValue`. If a name is wrong there, the `@Override` annotations make the build fail. Without them, the one-shot pending flag would be skipped without any error. `UnfavoriteEvents`, `TooltipViewModel` and any remaining callers of `m` still need a look. A test should check two things: setting `bottomSheetOptions` leads to a rebind, and a `SingleLiveEvent` value reaches its observer only once.